MessageWordEditDialog's ButterKnife annotations carry no view IDs, so its fields and click handler are never tied to the layout. The edit text, title, confirm button and count label should bind to their views. The cancel and confirm buttons should reach doClick, so the dialog works at all.

In MessageWordEditDialog, the bare @BindView on mEditText and on titleTv, confirmBtn and numTv gives ButterKnife nothing to resolve. The same is true of the bare @OnClick on doClick. One annotation also sits over a multi-field declaration, and @BindView takes only a single view ID for all the fields it covers. So I split the TextViews into their own declarations and give each its ID: main_dialog_edit_et, main_dialog_edit_title, main_dialog_confirm_btn and message_word_num. The doClick switch already branches on main_dialog_cancel_btn, so the click annotation should list that ID and main_dialog_confirm_btn.

The sibling _ViewBinding classes are moving onto butterknife.internal.Utils and DebouncingOnClickListener. This dialog's generated or handwritten binding should probably match that, and it still needs a look. In it, confirmBtn is both a field and a click target, so the view is looked up once and then cast. The ID names must also exist in the layout this dialog inflates, which I still need to check. A test should inflate the dialog, assert all four fields are non-null, and check that tapping each button runs its doClick branch.